The route code in ComposableRoute still relies on opaque helper calls: one builds the "Missing or Invalid mode" message, the other reads the back-stack entry's SavedStateHandle through a field named x. It should use plain string building and the public accessor so the route is readable and maintainable, with no change in behaviour.

In the address route, when findModeByName returns null, the code throws IllegalArgumentException with a message built by s2.a_2.t from three pieces: "Missing or Invalid mode (", the mode string and ")". That reads as plain concatenation. I'll write it as ordinary string concatenation, which gives the same text, assuming t only concatenates; I still need to confirm that. In the order-summary route, the selected address id is read with (SavedStateHandle) backStackEntry2.x.getValue(). That looks like a lazy holder for the entry's SavedStateHandle, so calling backStackEntry2.getSavedStateHandle() should return the same handle.

The key "select_address_id" and the cast to String stay as they are. A missing value still gives null.

Other files are moving from obscure names like Lb.d_2 and X.q_2 to Function2 and Composer at the same time, so this is one step in that wider cleanup. A test should pin the exact exception message for an unknown mode. It should also check that OrderSummaryScreen gets the stored id, or null when none was stored.